The generated Room implementation of the invoice database does not build against the AndroidX Room and SQLite libraries that the rest of the data layer now uses. It imports packages that do not exist and calls a callback method under the wrong name. It has no implementation of Room's clear-all-tables operation. Its required type converter map is keyed by DAO types that are not the app's DAO interfaces, and its values come from the wrong helpers. The class should compile, open and migrate like a normal Room database, wipe all invoice data on request, and report each DAO's converters correctly.

Right now InvoiceDatabase_Impl imports RoomDatabase, RoomOpenHelper, DatabaseConfiguration, DBUtil, TableInfo and the SupportSQLite types from bare packages: room, roomutil and sqlite. It also imports EventDao and InvoiceCarrier from a bare dao package. InvoiceDatabase now extends androidx.room.RoomDatabase, and the DAO implementations now build on EntityInsertionAdapter, SharedSQLiteStatement and the other androidx.room types. So this class has to resolve against androidx.room, androidx.room.util and androidx.sqlite.db, or it cannot even be its parent's subclass. In the destructive-migration path the loop calls onDestructiveMigrate on each RoomDatabase.Callback. The real callback method is onDestructiveMigration, so any callback a caller registers would never run.

RoomDatabase also declares clearAllTables as abstract, and this class never implements it. I plan to follow the pattern Room itself generates. First call assertNotMainThread, then get the writable database and run everything in a single transaction. Inside it, PRAGMA defer_foreign_keys = TRUE moves foreign-key checking to commit time. That lets me list the eight tables (PrizeTable, ScannerLogTable, VipCard_table, invoice_detail_table, event_table, banner_table, logging_table, invoice_carrier_table) in any order. I don't have to work out the dependency order between them. The alternative is to switch foreign keys off around the deletes. That needs a PRAGMA outside the transaction and a guaranteed restore afterwards, and deferral avoids both.

The finally block needs some care. endTransaction always runs. After it, a PRAGMA wal_checkpoint(FULL) query is closed right away, which moves WAL contents into the main file. Then VACUUM runs, but only if db.inTransaction() is false. VACUUM fails inside a transaction, and clearAllTables could be called while an outer transaction is still open. In that case the nested endTransaction does not close it, and the VACUUM has to be skipped. If any DELETE throws, setTransactionSuccessful is never reached and the whole clear rolls back, but the checkpoint still runs.

getRequiredTypeConverters also needs fixing. The map is declared as Class to List of Class, yet some entries come from emptySet. Others come from getImplementedInterfaces, which by its name returns interfaces rather than converter classes. Two of the keys are EventDao and InvoiceCarrier, which are not the DAO types this database exposes. I'll key the map by AppDao, PrizeStore, Claimer, VipCardDao, CarrierDao, InvoiceScanDao, LoggingDao and InvoiceCarrierDao. Each value will come from the matching implementation's getRequiredConverters, or from emptyList where that DAO needs no converters. ScannerLogDaoImpl holds a StatusConverter, so it clearly reports converters. I'm mapping InvoiceDetailDaoImpl, LoggingDaoImpl, InvoiceCarrierDaoImpl and the two base classes to empty lists. That is probably right, but each one's entity fields still need a check to confirm they use no converter. I also still need to confirm that those static helpers exist with those names and return List.

Other pieces have to line up with this. The InvoiceDatabase abstract getters changed their return types: getVipCardDao now returns VipCardDao, getDonationDao returns Claimer, getLoggingDao returns LoggingDao, and getBannerDao became getProductDataPlanDao. The overriding methods elsewhere in this class still need to be checked against those signatures. CarrierDao and InvoiceScanDao need to exist under app.dao.

For tests, I'd use an in-memory or temporary database and fill every table, including rows with foreign-key links. After clearAllTables, each table should be empty. Calling it from the main thread should throw. A run inside an outer transaction should still clear the tables without failing on VACUUM. A registered callback should get onDestructiveMigration when a destructive fallback happens. Finally, the required type converter map should have exactly the eight DAO keys, and its converter lists should match what each implementation actually uses.